When a SceneBind is built with its full constructor, the command and theme ID come back wrong from the getters. getCommand and getThemeId should return exactly what was passed in, so scene bindings created this way carry the correct action and theme.

The full SceneBind constructor passes its arguments on to the Action super constructor as super(command, themeId, value1..value4, null, delayTime). Action probably has a longer constructor whose first two parameters mean something else. As a result, command and themeId land in the wrong fields, and getCommand and getThemeId return the wrong values. I should call the longer Action constructor instead, with null in the first slot, command second, the four values, null, delayTime, 0, and themeId last, so each value reaches the field it belongs to. The shorter overload's parameter order seems to be the cause, so I'd rather not keep using it and rely on setters afterwards. I still need to check the Action constructor signatures to confirm that the 0 and the null go into the right slots.

The regression test should build a SceneBind with distinct command, theme, and delay values. It should assert that getCommand returns "on", getThemeId returns "t1", and getDelayTime returns 5, so the delay is checked to still pass through correctly.